The layer filter editor fragment declares its view model and the value-holder lazy with the concrete `androidx.lifecycle.ViewModelLazy` type. Other fragments are moving to the standard Kotlin `Lazy` interface. That interface is what `FragmentViewModelLazyKt.createViewModelLazy` is declared to return. The editor should follow the same convention so it keeps compiling against that signature and stays consistent with the other fragments.

Right now `LayerFilterEditorFragment` imports `androidx.lifecycle.ViewModelLazy` and uses it in two places. One is the public `viewModel` field. The other is the local `holderLazy`, built inside the menu click path by calling `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with the store, extras and factory suppliers. The holder is then read through `getValue` and cast to `FilterValueHolderViewModel`. The other fragments being updated (basemaps, measure, legend, track display options) now call that same androidx function and type the result as `kotlin.Lazy`. That strongly suggests the helper is declared to return the interface, not the concrete class. Keeping the concrete type here would be inconsistent, and it would probably fail to compile without a cast.

The smallest fix is to swap the import for `kotlin.Lazy` and retype both the field and the local. Callers only use `getValue` and cast the result, so behaviour should not change. I could cast back to `ViewModelLazy` instead, but that ties the code to an implementation detail the factory doesn't promise. Other users of the `viewModel` field still need a look to confirm none of them depend on `ViewModelLazy`-specific members. A test should check that opening the value picker still resolves the same `FilterValueHolderViewModel` instance each time.